The float-based 2D point type used for element origins and path coordinates has the vague name Point2, which does not say what it holds and is easy to confuse with other point or size types in the codebase. It should be renamed FloatPoint throughout, so it clearly reads as a point with float coordinates. Image handling, text blocks, text fragments and content-stream point reading should all accept and return the renamed type, and callers constructing images or text pass a FloatPoint origin. Behaviour must not change: origins, clone-on-get semantics and zero defaults stay as they are.

In Image2 the origin is a Point2 field initialised with Point2.zero(). getOrigin hands back origin.Clone(), setOrigin stores the reference it is given, and the constructors, loadFromFile and loadFromStream all take a Point2 origin and pass it along. Nothing here depends on anything beyond the type's name and its zero() and Clone() members. The problem is purely one of naming, so the job is a type rename that keeps every signature's shape and every behaviour.

Java has no type alias, so I cannot introduce the new name and leave the old one pointing at it. A thin subclass or a deprecated Point2 wrapper would compile, but it would split the codebase into two nominal types, and places that create points (the new Point2(...) calls in TextBlock3 and PdfTextFragment, or the arrays from readPoints in ContentStreamProcessor) would need conversions at every boundary. Renaming the class itself and updating every reference in one go avoids that. The renamed class has to keep zero(), Clone(), getX() and getY() with the same meaning, because Image2, TextBlock3 and PdfTextFragment all rely on them.

This touches more than Image2. TextBlock3's constructors and its bottom-alignment setOrigin call, PdfTextFragment's origin field, accessors, constructors and the createLine calls for underline and strike lines, and ContentStreamProcessor's locals that hold readPoints results all need the new type. That means readPoints itself and the operator-factory methods that take point arrays (createIndexedPath, createPolygon, createPolylinePath, createTextBox, createImage) probably change too, along with the base element's origin type and any other users. I will search the whole project for remaining references, including imports and any reflective or serialized uses of the class name, which a compiler would not catch.

Existing asymmetries stay unchanged. Image2.getOrigin returns a clone while PdfTextFragment.getOrigin returns the stored instance, and setOrigin in both stores the argument without copying. This is a rename, not the place to alter aliasing. Tests should check that the project compiles with no leftover Point2 references, that an Image2 built with a given origin reports equal coordinates from getOrigin as a distinct instance, that the default origin is zero, and that TextBlock3 still shifts its origin X by 1.75 at construction.